CreateStudyPlanActivity's members injector is still declared around the generic MPresenter. The activity's presenter is now StringQueryPresenter, so the injector's field, constructor and create factory need to take a provider of that type. Otherwise Dagger wiring for the study-plan screen won't line up.

Today CreateStudyPlanInjector holds a Provider<MPresenter>. Both its constructor and the static create factory accept that type, and the class imports app.renvemex.presenter.MPresenter. The presenter meant for CreateStudyPlanActivity is StringQueryPresenter, and probably whatever builds this injector now supplies that type. Other injectors are moving to their renamed presenters at the same time, for example StudyPlanMembersInjector to KcPresenter2 and ExcellentListMembersInjector to ExcellentPresenter. I'll follow the same pattern and change the import, the field type, the constructor parameter and the create parameter to StringQueryPresenter. The class comment talks about ActivityInjector generically, so it needs no edit.

The injectMembers body isn't part of the portion I'm touching. In GraphicQuestionsInjector, the call into ActivityInjector goes from a to injectPresenter, so this file's injectMembers probably needs the same look. ActivityInjector has to accept a StringQueryPresenter as well. A test should build the injector with a Provider<StringQueryPresenter>, inject it into an activity, and check that the activity receives the presenter that provider returns.